OrderSetup still calls ACCInfo accessors by names that ACCInfo no longer uses: one for the account identifier and one for the default order settings. This breaks building the order-setup code. The class should use the current accessor names, and order defaults should be loaded and backfilled exactly as before.

OrderSetup reads two values from the ACCInfo singleton. In a field initializer it reads the account identifier through getAccountId(). It reads the default order settings through getOrderDefault() in two places: when loadOrderSetup() builds its fallback array, and later when a saved settings array is shorter than the defaults and the missing trailing entries are filled from ACCInfo. ACCInfo's accessors are being renamed across the project. Other callers such as AccountController already switch to getAccountNumber(), and the settings array is now exposed as getSettingDefault(). So this file no longer compiles until it moves to the new names.

I am only renaming call sites. I am not caching the defaults in a local variable or changing the backfill loop, because the surrounding logic is not part of this task. Both getOrderDefault() call sites have to change together, or the class still fails to build. The field uses getAccountNumber() rather than getAccount(), and I should check that it returns the same identifier the old getAccountId() did. A test should check two things: a saved settings array shorter than the defaults gets its tail filled from getSettingDefault(), and accountId matches ACCInfo's account number.